The new TV module-page tests need to launch the TV activity and find the fragment currently shown. TvBrowseTest already does both, but only privately. Other tests in the test source set should be able to reuse its startup and current-fragment lookup instead of copying them.

TvBrowseTest has two private static helpers. startTv launches the app shell through AppDriver, waits for startup, and follows the next started intent into a TvMainActivity. current takes an Activity, gets the TvControllerFragment at android.R.id.content, and returns the FragmentNavigator's mCurrentFragment as a BaseTvFragment. TvModulesTest, in the same package, needs the same lookup to wait for module pages and to click through their rows. It calls TvBrowseTest.current, so private access blocks it.

The smallest fix is to drop private from both helpers. That makes them package-private, not public. TvModulesTest sits in app.browse, so TvBrowseTest probably does too; I still need to confirm that. I could copy the lookup instead, the way TvDetailsTest keeps its own private startTv and current. But TvDetailsTest logs in and enables deep linking first, so its startup really differs. TvModulesTest needs exactly what TvBrowseTest already does. The method bodies stay the same, so the existing tests should behave as before.